The consumers screen fragment has misspelled names: the TextView for existing plumbers is called exitPlum, and the counters for existing project distributors and project customers are called exitProjectDist and exitProjectCustomers. Neighbouring names like existRet and existChannelDist spell "exist" correctly, so "exit" reads like a different concept and makes the code confusing. Sibling classes carry similar typos and placeholder names, such as citys, newPlumMoblie, visittingWorkshopsObject and herb_toolbar. The wanted outcome is consistent, correctly spelled names, with no change to what the screen shows or how the response is read.

Right now the fragment declares exitPlum next to existRet, and exitProjectDist and exitProjectCustomers next to existChannelDist, existRetailers and existPlumbers. They behave correctly. The success handler fills exitProjectDist from the "project_distributors" key of the "existing" object and always sets exitProjectCustomers to 0. setAddedData then writes these values into existProjectDistView, existProjectCustomerView and exitPlum. The only problem is naming: "exit" is a typo for "exist". A reader scanning for all the "existing" fields can miss these three, or think they mean something about leaving.

The fix is a plain rename: exitPlum becomes existPlum, exitProjectDist becomes existProjectDist, and exitProjectCustomers becomes existProjectCustomers. The new names match the existing pattern, existX for the existing counts and mX or addedX for the added ones. I could restructure the fields into a small holder for existing and added counts, but that is a wider change than a spelling fix calls for. I also keep the comment saying project customers are never read from the response and always reset to 0. That is how the code behaves today, and a rename should not change it.

Every use has to move together. That means the field declarations, the findViewById assignment for R.id.cst_mExistPlumbersVal, the assignments in the response handler, and the setText calls in setAddedData. These fields are package-private, so I still need to check whether anything else in the package refers to them before renaming. The layout ids and JSON keys stay the same, which keeps the UI and the server contract untouched. In the same pass I'm cleaning similar names in other classes: herb_toolbar to toolbar, visittingWorkshopsObject to visitingWorkshopsObject, citys to cities, and newPlumMoblie to newPlumMobile. These are local or field renames only, so the request parameters such as "influencers[i][mobile]" stay unchanged.

No new behaviour needs testing. The key check is that the project compiles, since a missed reference would fail the build. A light check should also confirm that the existing-counts section still shows the parsed project distributor, retailer and plumber values, and that project customers still show 0.